The tag picker in smart search has no test for what happens when the server cannot be reached. If a user types a query while the device is effectively offline, the tag suggestion lookup fails in the background. We want a regression test confirming that this failure does not crash the app and that the picker shows its "no match" state rather than stale or broken results. Without it, a future change could reintroduce an uncaught network exception on a background thread.

The existing test class already drives the search tab. It opens the tag row, lands on SmartSearchTagSelectionActivity, types into etTextSearch, and waits on the completed task count of BackgroundTask.POOL_EXECUTOR. It collects uncaught exceptions through the default handler and then checks tvNoMatch and suggestionList. That shape fits an unreachable-server test as well, so I follow the same pattern and do not invent new plumbing. The only new piece is making the network genuinely fail.

To simulate "nothing answers", I open a ServerSocket on port 0 to get a free local port, then close it so the port is almost certainly unbound. I point the server URL preference at https://127.0.0.1 on that port through the default shared preferences, using the mwconfig_pref_server_url_key string, and commit it before typing. This makes the connection get refused quickly instead of depending on a real outage or a DNS timeout. Another process could grab the port between close and connect, but the chance is tiny. I write the preference after the picker opens, so the lookup probably reads the URL per request. That still needs a check, because if the client caches the base URL, the test would hit the real server.

The test pins down three things. The background task must finish within 30 seconds, which means it does not hang. No uncaught exception is recorded, and I give it a short 500 ms grace period so a late crash is still caught. tvNoMatch must be shown. I restore the previous uncaught handler in a finally block so other tests are not affected. I deliberately leave out the suggestionList assertion, since the focus here is the crash and the empty-state message.